Across the activities, the font-setting calls on the shared `Fonts` helper pick a typeface with bare integers such as 2 and 3. Nobody reading a screen like the package checkout can tell which typeface a view gets, and it is easy to pass the wrong number when adding a view. Every call site should name the typeface it wants in a readable way. The fonts on screen must stay exactly as they are today: this is a readability and maintenance cleanup, not a visual change.

In the package checkout screen, every `Fonts.getInstance().setTextViewFont(...)` and `setButtonFont(...)` call passes either 2 or 3. The sign-in text, payment info, grand total label, bullets, descriptions, the primary email and phone fields, and the terms text get 2. The total price value, the toolbar header and the pay-now button get 3. The same pattern appears in many other screens: the plain checkout, holiday search, connection failed, my booking, hotel policy and itinerary details. Some of those use `setEditTextFont` or the three-argument overload that takes a trailing `false`. The number is just an index into whatever typeface table `Fonts` keeps, and nothing at the call site says what it means.

The issue is the magic numbers themselves. Judging from how they are used, 2 is probably the body typeface and 3 a heavier weight of the same family for headers, totals and buttons. I still need to confirm that against the code inside `Fonts` before I give them names. I will add named int constants on `Fonts`, `MUSEO` and `MUSEO_1`, and replace every 2 and 3 at the call sites with them. Their values must be exactly what the literals were, 2 and 3, or the typefaces will silently shift on screen.

I considered an enum or an annotated int type instead. Either would mean changing the parameter type of `setTextViewFont`, `setButtonFont` and `setEditTextFont`, including the overloads with the boolean flag, and touching the lookup inside `Fonts`. Plain static int constants keep every signature unchanged, so existing callers still compile while I migrate them. The change stays purely mechanical. The name `MUSEO_1` does not say much about how it differs from `MUSEO`, but it should line up with how the font files are referred to, and a short comment on the constant can explain the difference.

This has to happen across the whole project, not just this activity. The other screens use the same literals, and leaving some of them as bare numbers would defeat the point. I will search for every call to the three `Fonts` setters, including the `false`-flag variants, and convert each one. I also need to check whether any caller uses a value other than 2 or 3. If one does, it needs its own constant rather than being forced into one of these two. Any index that `Fonts` supports but that goes unused can be named as well.

Beyond the call sites, the edge cases are few. The literals are compile-time ints, so swapping in constants with the same values changes no runtime behavior. That includes the calls that run before the `Html.fromHtml` terms text, the currency-formatted total and the header text of 18 are set. The only real risk is typing 2 where 3 belonged, or the reverse. Converting screen by screen and keeping the mapping 2→`MUSEO`, 3→`MUSEO_1` strict guards against that.

For testing, a small unit test should pin `Fonts.MUSEO` to 2 and `Fonts.MUSEO_1` to 3, so the constants cannot drift from the typeface table unnoticed. If the project can check it, a test that each constant resolves to a valid typeface in `Fonts` would also help. Beyond that, I will open the package checkout, checkout, holiday search and booking screens and compare them against the current build. The header, total price, pay-now button and the holiday search submit button should still use the heavier face, and all other text should use the regular one.